The camera and barcode-scanner navigation events still carry components typed as ComponentModelType.Component. The rest of the form code now passes FieldSetInfo.OnComponent, so those callers can't hand their component to these events without converting it. The events should accept the component type the callers already have.

Today NavigationEvent.LaunchCamera holds a non-null ComponentModelType.Component along with an optional BannerModel. LaunchBarcodeScanner holds a nullable ComponentModelType.Component. Code nearby, such as the failed-upload use case, works on FieldSetInfo.OnComponent (for example through OnComponent.withComponentInfo), so the two navigation events are now the odd ones out. I'll change both fields to FieldSetInfo.OnComponent and keep their nullability as it is: required for the camera, whose doc comment says it accepts even a null component, and optional for the scanner. I'll also swap the import. Keeping the old type and converting at each call site would scatter mapping code across the callers, so changing the events themselves is simpler.

The code that emits and consumes these events has to switch types too. That means whatever reads component to start the camera or scanner, and it probably reads fields like the id or assets, which I still need to check on the new type. A test should confirm that a LaunchCamera emitted for a given component reaches the handler with the same OnComponent and prompt. It should also confirm that LaunchBarcodeScanner(null) still works.